The medical-insurance payment callback is broken. After the request bodies for the HIS detail upload and the insurance settlement are built and logged, nothing is actually sent to the hospital system. The response variables stay null, so the next log call throws a NullPointerException and the callback fails. Both requests need to go to HIS and their real responses need to be handled, so insurance payments can complete.

In this callback path, `frontRequest` is filled with `hisDetailsUploadReq`, using its `getMdtrtId()` as the transaction id, and `frontRequest1` gets `comfirmPayYbNewReq` in the same way. Both get logged as 入参. But `detailsUpload` and `outpatientYbPaymentResDTOFrontResponse` are set to null. Right after that the code calls `getBody()` for the 出参 log and then `getCode()`, so it dereferences null. The flow can never get to the "0" failure checks or to whatever comes after them. The fix is to make the real calls through `hospitalApi`: `detailsUpload(frontRequest)` for the upload and `outpatientYbPayment(frontRequest1)` for the settlement. The generic types of those methods' return values need to match `FrontResponse<DetailsUploadResDTO>` and `FrontResponse<OutpatientYbPaymentResDTO>`. I still need to check that `hospitalApi` is injected in this class and that both methods take a `FrontRequest` of these body types.

I'm keeping the existing error handling and the ordering exactly as they are. The code already treats a `getCode()` of "0" as failure, and the settlement only runs after the upload. A null response from the API would still blow up at the log line. I'm leaving that behaviour unchanged here. A test should mock `hospitalApi` and cover three things: both calls get the built requests in order, a "0" code from the upload stops the flow before settlement, and a successful settlement carries on.